The properties-tab UI code uses bare magic numbers where SWT and KTable provide named constants. The KTable style is a raw 134912 with a comment admitting it is "a raw number". Size computations pass -1, -1. The select-all shortcut compares the key code to 97 and explains it in a comment. This makes it hard to tell what style the properties table gets, and easy to break it when editing. I want these values written with the toolkit's named constants so the intent is readable. Behaviour must stay exactly the same: same table look, same layout sizing, and Ctrl/Cmd+A still selects all text.

Today `propertiesTable` is built with `int tableStyle = 134912`. The only hint about its meaning is a comment saying it is a raw number rather than a combination of named constants. Reading the bits, I take it to be the KTable options for filling with the last column and auto-scrolling, plus `SWT.BORDER`. So I want to write it as `SWTX.FILL_WITH_LASTCOL | SWTX.AUTO_SCROLL | SWT.BORDER`, which needs an import of `de.kupzog.ktable.SWTX`. Once the expression explains itself, the apologetic comment goes away.

The risk is a silent change in table behaviour. Before settling on this, I need to check the actual values of those `SWTX` fields in the KTable version the project uses. Their OR with `SWT.BORDER` must equal 134912 exactly, with no bit added or lost. A cheap test or assertion that the new expression evaluates to 134912 would pin that down.

The other two spots are simpler. `computeSize(-1, -1)` is called on `descriptionText` for the scrolled composite's minimum size, and on the property-sets table inside the `controlResized` handler. -1 is the value of `SWT.DEFAULT`, so switching to the named constant changes nothing at runtime and says "preferred size" directly. In `keyReleased`, the check `event.keyCode == 97` relies on a comment to explain that 97 means 'a'. Comparing against the char literal `'a'` gives the same integer, so the remark about 97 can be dropped. The remark about the compound assignment on `event.stateMask` stays unchanged.

I'm deliberately not touching that assignment here, since the goal is readability with identical behaviour. For verification, besides the style-value check, I'd manually confirm two things: the properties table still shows its border, stretches its last column, and auto-scrolls; and MOD1+A still selects all text in the description field.